The test classes repeat the same small helpers. One checks that a shuffled word has the same letters as the original. Another looks up a stored vocab entry by word. These copies should be shared so the tests check things the same way and there is less duplicated code to maintain.

In GlobalsTest, the shuffle test builds two char arrays, sorts them with Arrays.sort and compares the results. MainActivityTest already has a private sorted(String) that does the same thing, except it lowercases first. MainActivityTest.stored also copies the loop over db.getAllVocab(Globals.DIFFICULTY_ALL, false) from DatabaseTest's find, and it has to call close in two places.

I'll make sorted package-private and static so GlobalsTest can call MainActivityTest.sorted on both strings. That lets me drop the Arrays import there. I'll also split DatabaseTest.find into a static overload that takes the Database, keeping the instance version as a thin wrapper over it. Then stored can call that overload and close once. DatabaseTest.open doesn't need to return the database, so I'll make it void; its callers probably ignore the return value, but I should check.

One edge case: because sorted lowercases, the letter check in GlobalsTest becomes case-insensitive. That is slightly weaker, so I need to confirm the test words are lowercase. The assertNotEquals check is unchanged. The existing tests should pass exactly as they do now.